The RTC stats reporter still builds and sends its classroom reports (channel stats, local and remote video stats, and the bad-network alarm) through the old stat messaging classes and the old path and preference helpers. The rest of the app now uses the core messaging and report-model classes, so this reporter keeps the old code alive and risks breaking once it is removed. The reporter should send the same periodic reports and network alarms through the current reporting path, with the same fields, timestamps and interval rules, and read logs and preferences through the current utilities.

RtcStatReporter holds four lists, three of which it collects from the Agora callbacks and reports. saveRtcStats stores channel-level stats (users, totalDuration and so on), saveLocalVideoStat stores sentBitrate and sentFrameRate, and saveRemoteVideoStat stores delay and receivedBitrate. Each entry in these three lists carries a timestamp in seconds, while NetQuality.time stays in milliseconds. When the report interval is above zero, each list becomes a message from StatMessageFactory and goes out through the StatSender singleton. Separately, the network check reads the "stat_rule" JSON from PreferenceUtil, works out a tip level and may send a NetworkStateAlarm. deleteOldFile gets the log folder from PathUtil.

The problem is only about dependencies. The report models, the factory and the sender this class uses belong to the old stat package. The app has moved to com.pelnonor.core.messaging, with ClassroomStatReporter and EventFactory, and to the report models under core.stat.report.media. The helpers have moved too: FileUtil.getLogBasePath and PreferenceUtils. As long as this class imports the old names, that package cannot be deleted, and reports could go out through two senders in two shapes.

I'll do a straight swap and leave the logic alone. ChannelStateMessage.ChannelStat becomes SystemStatsEnvelope.SystemStats, LocalVideoStat becomes BitrateReport.BitrateStats, RemoteVideoStat becomes VideoReport.VideoStats, and NetworkStateAlarm becomes NetworkBadReport. The sender field becomes ClassroomStatReporter.getInstance(). EventFactory keeps the factory method names (createChannelState, createLocalVideoState, createRemoteVideoState, createNetworkStateAlarm), so the call sites only change their types. I could have rewritten the reporter around the new messaging API directly, but that would mix a behaviour change into a move and make a regression harder to pin down. Keeping the CopyOnWriteArrayList buffers, the interval guard and the seconds-based timestamps (with NetQuality.time still in milliseconds, as the comment says) keeps the payload the same.

Some things still need a check before I trust it. Every field I assign must exist with the same name and type on the new nested classes: sentBitrate, sentFrameRate, timeStamp, delay, receivedBitrate, users, totalDuration and the rest. ClassroomStatReporter.send must accept all four report types, probably through a shared base type. The EventFactory methods must take the same list and scalar arguments. FileUtil.getLogBasePath creates the "log" folder if it is missing, under the external files folder or the internal one as a fallback. So the exists() early return in deleteOldFile will probably almost never trigger now, and the walk just runs over an empty folder, which is harmless. PreferenceUtils.get has to keep the same signature and return the default "[]" as a String, or the cast breaks.

Callers elsewhere that reference the old message classes, or that expect this reporter's lists to hold the old types, have to move at the same time. Whatever holds and clears these lists after a send probably does too. After that I need to search for remaining uses of StatSender, StatMessageFactory, PathUtil and PreferenceUtil before removing them.

A test should check that with an interval of zero or less nothing is sent. With a positive interval, each report should hold the buffered entries with their timestamps in seconds. With the default "[]" rule the alarm path sends nothing, as the comment expects. With a matching rule, a NetworkBadReport goes out carrying tx, rx and the level. A small check that getLogBasePath ends in "log" and the folder exists also covers the path the cleanup uses.